When the XmlWriter writes namespaced attributes or elements through a stream writer that does not repair namespaces, the output can be wrong. A namespaced attribute may have no prefix, and an element may have no xmlns declaration for its namespace. The result is not well-formed or loses its namespaces. The written XML must declare every namespace it uses, so that it can be read back with the same names.

Right now writeAttribute with a non-empty namespaceURI passes the URI and local name to writer.writeAttribute(namespaceURI, localName, value). A non-repairing stream writer needs a prefix bound to that URI, and nothing binds one. Likewise, writeStartElement(localName, namespaceURI) starts the element with an empty prefix but never declares the default namespace. Both rely on repair that the underlying writer does not do, so I want to handle it here.

For attributes I ask writer.getPrefix for the URI. An empty prefix is no good, because unprefixed attributes sit in no namespace. If there is no usable prefix, I try p1, p2, … in turn until one is unbound in the current namespace context. I declare that one with writeNamespace, then write the attribute with the prefix. For elements, after the start tag I compare the URI with the in-scope default namespace, counting null as "". If they differ I call writeDefaultNamespace. That also gives xmlns="" for an element in no namespace under a default one. Tests should cover a namespaced attribute getting p1, a second distinct URI getting p2, and a nested element resetting to xmlns="". They should also check that a redundant declaration is not written.